The feeling reason screen's data binding is out of step with FeelingReasonViewModel. Its binding still asks the view model for the title, background colour, refresh listener, colour scheme, icon URL and item list under their old accessor names, and those no longer match what the view model offers. So the screen does not build, or does not bind. It should again show the feeling type name, image, tint, reason list and pull-to-refresh behaviour from the view model. Updates should work exactly as before, so this screen keeps up with the accessor renames being made across the app's other bindings.

Today the executeBindings path of V2ActivityFeelingReasonBindingImpl reads viewModel.getTitle() when the 0x61 mask is dirty and registers it in slot 0. It reads getIconUrl() under 0x62 in slot 1 and getItems() under 0x64 in slot 2. Under 0x70 it reads getBackgroundColor() and registers it in slot 4. It reads getOnRefreshListener() and getColorScheme() only under 0x60, which means a new view model or a full rebind. Each read is guarded by a null check on viewModel, and the observable fields are unwrapped with get() only when they are non-null.

The problem is only the names. The view model the binding now has to match probably exposes these values as getTypeName, getImageUrl, getReasonItems, getTintColor, getRefreshListener and getColors. Other bindings changing alongside point the same way. The select group binding moves to getRefreshListener, and the feeling type binding moves from getRefreshColors to getColors. The old accessor calls in this binding therefore have nothing to resolve against.

I will change only the accessor calls and the comments that name them. I could instead add alias getters on the view model under the old names, but that would leave two names for each value. The direction the rest of the app is taking is clearly the new names. I will keep the local variable names (titleField, iconUrlField, backgroundColorField, colorScheme, refreshListener) as they are. They are only locals, and leaving them avoids churn in the code that applies them to views. The dirty masks and the registration slot numbers also stay untouched, because the field-change handling keys off those slots.

The replacements have to return the same types the locals expect. getTypeName and getImageUrl must return ObservableField<String>, and getTintColor must return ObservableField<Integer>. getColors must return int[], getRefreshListener a SwipeRefreshLayout.OnRefreshListener, and getReasonItems whatever itemsField is declared as. If any of these differ, the binding breaks in a different way. A null view model still leaves every local null or false, and updateRegistration is still called with null, so listeners are released from the previous model's fields. The colours and listener are still picked up only on 0x60, so replacing them inside a live view model stays invisible until setViewModel or a full rebind. That is existing behaviour, and I am not changing it here.

Other pieces still need a look. The layout's binding expressions probably have to use the same property names, or the generated reads will drift again. The onFieldChange dispatch should be checked to confirm slots 0, 1, 2 and 4 still map to the fields I now register. The wider rename also touches the key behavior, custom reason, create poll and post composer bindings. Some Kotlin adapters move to calling setViewModel explicitly. The feeling type binding still calls getOnRefreshListener on its own view model, so I will not assume that name is gone everywhere.

A test should bind a FeelingReasonViewModel and check four things. The title view shows the typeName value, and changing it updates the view through slot 0. Changing the image URL reloads the image through slot 1. Changing the reason items refreshes the list through slot 2. Changing the tint recolours the view through slot 4. It should also confirm that the refresh listener and colour scheme are applied on setViewModel, and that setting a null view model clears the bound values without crashing.